The hot-tag request in the tag editor screen chains calls with unclear names (L4, X2, G4, a_2.c(), s.u.c.e()). It should read as ordinary RxJava threading and subscription, matching the other screens being tidied, so maintainers can see where the request runs and where results arrive.

Right now fetchData builds a LinkedHashMap, calls fetchTags on the fallback service with "/meiquan/get_hot_tag.html" and signed params, then chains L4(s.u.c.e()), X2(a_2.c()) and G4 with an ApiSubscriber<List<JunTuanTagPOJO>>, and hands the result to addSubscription. The names say nothing about intent. From how the chain is built, L4 probably means subscribeOn with an I/O scheduler, X2 observeOn the Android main thread, and G4 subscribe, but that has to hold for the swap to keep the same behaviour. So I'll confirm the mapping before I replace them.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the a_2 import to rx.android.schedulers.AndroidSchedulers. That is the same shape I'm using in the address, search, currency and order screens. The subscriber body and the success override stay as they are. A test should check two things: the request runs off the main thread, and success delivers the tag list on the main thread, with the subscription still registered through addSubscription.